The click listeners use meaningless parameter and local names such as adapterview, i, l, intent1 and paramView. Maintainers have to guess what each one holds. The parameters and locals should carry the conventional Android names so the code reads clearly, and behaviour should stay exactly the same.

In ApplicationListItemClickListener, onItemClick takes (adapterview, view, i, l). It checks activity.isLogin() first and, when the user is not logged in, starts LoginActivity through a local called intent1. Later it reads activity.appList.get(i) and compares i against one less than the list size to tell the load-more footer apart from a real row. The name "i" hides that it is the clicked row's position. "intent1" suggests a second intent in the same branch, but there is none. I'm renaming them to parent, position and id, matching the AdapterView.OnItemClickListener contract, and renaming intent1 to intent.

The footer check keeps exactly the same arithmetic, and j and flag stay as they are. The method still declares the unused id parameter, because the interface requires it. The same kind of cleanup applies to AboutUsCloseListener: its constructor argument becomes activity and its onClick parameter becomes v. Other listeners probably need the same treatment and still need a look. Behaviour is unchanged, so existing click tests should pass as they are. A test could check that the last position triggers loading while other positions open AppDetailActivity with the right appId.